The circle loading spinner view still refers to the old names of the density-conversion helper and of its own animation timer task. Now that those are being renamed across the project, the view needs to follow. It must still build, with the spinner drawn and animated as before.

Today CircleLoadingView works out loadingX and loadingY from the view and bitmap sizes. loadingY is lifted 1 dp above centre through RequestParamsBuilder.dipToPx with MyApplication.getDensity(). When the spinner starts, it creates a Timer and schedules a CircleLoadingTimerTask with no delay and a 20 ms period. Both the helper and the task class are being renamed elsewhere, so these two call sites have to move to the new names, scaleRounded and CircleLoadingTask. I'm not changing how the view behaves.

I point the existing calls at the new names and change nothing else: same arguments, same 1 dp offset, same schedule of 0 and 20, same pivot maths. I still need to check that scaleRounded gives the same rounded pixel value dipToPx did at the densities we ship, because any change in rounding would shift the spinner by a pixel. I also need to check that CircleLoadingTask keeps the constructor that takes the view. I'll search for other callers of the old names so the project still builds. A check worth keeping is that loadingY stays 1 dp above centre across densities.